The networking layer is hard to read and maintain. HttpMethods, ApiService, ApiRequest and the chat/translation code talk to RxJava through types with unclear names such as h_2, l, b_2 and e.c.*, and through single-letter methods like b(...) and a(...). A reader cannot tell what subscribes on which thread or what an endpoint returns. The wanted outcome is that all of this code uses the standard io.reactivex names: Observable, Observer, Disposable, subscribeOn, observeOn and subscribe. Behaviour must stay exactly as it is: the same threading, the same token handling, and the same treatment of non-2xx answers as errors.

Today HttpMethods.send takes an h_2 and chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a((l) request). This chain passes Schedulers.io() and AndroidSchedulers.mainThread(), so these calls are probably subscribeOn, observeOn and subscribe under unclear names. The custom ObservableAdapterFactory matches the return type h_2.class. It then wraps a real io.reactivex Observable.fromCallable(...) inside new h_2<>(...). So the library type is already there underneath, and h_2 is only a thin layer on top of it.

My plan is to drop that layer. The adapter factory should match Observable.class and return the fromCallable Observable directly. send should take an Observable<? extends BasicResponse> and use subscribeOn, observeOn and subscribe, casting the request to a raw Observer. I keep the raw cast and the unchecked/rawtypes suppression because of the wildcard. Keeping h_2 and only renaming its methods would leave two parallel reactive types, so I don't do that. For the factory to keep returning non-null, every ApiService method must declare an Observable of BasicResponse. ApiRequest must implement Observer, with onSubscribe(Disposable). ChatMessageAdapter and TranslatedTextRenderer need the same swap to Observable.create, ObservableOnSubscribe, ObservableEmitter and Disposable. Whether any other code still refers to e.c types needs a look, and the g.c0 body type stays as it is.

The inside of the callable does not change. It captures the token before the call and sets CALL_TOKEN on the worker thread. The non-2xx check still happens before response.body() is returned. A test should check that a 200 response reaches ApiRequest.onNext and that a non-2xx response reaches the error path. It should also check that the adapter returns null for return types that are not Observable, and that delivery happens on the main-thread scheduler.